The travel-passes use case no longer matches the pass model: it looks up repurchase options by, and stores them under, field names the pass doesn't use, so it won't build. Each pass in the rides list needs its typed repurchase options attached.

Today the use case maps every pass and, in an async block, calls getRepurchaseOptionsByIdUseCase with pass.productPurchaseId. Any non-Fail result goes into pass.copy(repurchaseOptions = ...). The pass model's list is named repurchaseOptionList and is now typed as List<RepurchaseOption> rather than List<Any>. RidesViewModel reads it.product_purchase_id and it.repurchaseOptionList. So I point the lookup at product_purchase_id and write the data into repurchaseOptionList.

I could rename the model fields to camelCase instead, but the view model and other code already use these names, so adapting this one caller keeps the change small. The rest of the flow stays as it is: each lookup is awaited before the next pass is mapped, and a Fail keeps the pass unchanged with its default empty list. A test should check three things: the lookup gets each pass's product_purchase_id, a Success fills repurchaseOptionList with exactly the returned options, and a Fail leaves that list empty.